While a recording is running, the foreground notification just says "Recording", and tapping it does nothing. Users who see it want to jump straight to what is being recorded and watch it. A tap on that notification should bring the app to the front, or open it if it isn't running, and play that recording in the player, the same as its "watch" action in the recordings tab. Tapping again while the app is already open should reuse the existing screen rather than stack a new copy.

Today `onStartCommand` calls `startForegroundNotice()` with no argument, so the notice does not know which recording it belongs to. It builds a low-importance ongoing notification titled "Recording" with no content intent, which is why a tap is inert. The service already has `recordingId` in hand in `onStartCommand`, so I'll pass it through to the notice. The notice will carry a `PendingIntent.getActivity` that targets `MainActivity` with the recording id as an extra.

On the activity side, `MainActivity` reads that extra in `onCreate` and in `onNewIntent`. It sets `PendingStateStore.recording`, and the home screen watches that store and routes to the player through the existing recording-playback callback, which should open `optvrec://<id>`. I prefer this pending-state hand-off over navigating from the activity directly. The nav controller lives inside the compose tree, and `requestedChannel` already works this way. The intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running activity receives `onNewIntent` instead of being stacked.

There are a few edge cases. The request code is `recordingId.toInt()` and FLAG_UPDATE_CURRENT is set, so each recording gets its own PendingIntent with a fresh extra. FLAG_IMMUTABLE is needed on newer SDKs. All jobs still share one NOTIFICATION_ID, so the visible notice follows the latest start, which seems acceptable. The activity treats an id of 0 as "none", so I should check that real recording ids never start at 0. A timestamp goes into PendingState so a repeat tap on the same id still retriggers the effect. The scheduled-recording test should capture the service and replay the last foreground notification's saved intent into the activity via `newIntent`. Then it should assert that the player shows `optvrec://` with the recording's id.